The location screen and several related classes carry leftover noise: redundant casts of the screen to Canvas, casts of null to Menu, calls whose results are thrown away, and a busy-wait on a splash image that can hang forever if loading fails. Please tidy these up so the code reads clearly and behaves the same, apart from not spinning when the image is missing.

In LocationScreen, setLocation and the travel path in onAction cast screen to Canvas before calling repaint and serviceRepaints. screen is the game canvas. The other files show GameCanvas extends FullCanvas and calls repaint and serviceRepaints on itself, so the cast adds nothing and I can drop the Canvas import. screen.setMenu((Menu) null) should become a plain null argument. I still need to check that setMenu has only one overload that a null could match, or the call becomes ambiguous. The same goes for GameMenu's setItems(null). onAction also calls engine.getStats() and discards the result. EventManager does the same with getLocation().getLocationIndex(). Both should be pure getters, but I'll confirm they have no side effects before removing them.

The same cleanup runs through the other classes. GameCanvas's timer task can use the outer instance directly instead of a captured copy. Menu loses a == true comparison. ActionManager gets its clothes reference typed as ClothingItems and uses GameMenu.TYPE_GAME_OVER in place of the bare 6, which I must confirm equals 6. The busy-wait on logo == null in JDMidlet goes. Every load call still runs as before, so only that endless spin on a missing image changes. A test should check that travelling still repaints, advances the day and clears or sets the menu as before, and that the game-over path opens the same loading screen.